User registration stalls at several points. After the user confirms, no completion or failure message appears and nothing is saved. When the user enables location through the settings prompt, the screen ignores the result. The screen also depends on in-house permission helpers and differently named listener classes that no longer match the rest of the registration code, such as the country picker and its dialog buttons. Registration should run from start to finish: location permission and settings are handled, the chosen country reaches its field, and the user sees the outcome of registering.

The activity builds its click listeners as `RegistClickListener` instances with modes 0 to 7: back, own figure, spouse figure, country field, family crest field, confirm, next and skip. The companion classes are already written against `UserRegistClickListener`. `DialogButtonListener` takes one in its constructor and reads `owner.activity`. The runnable that hides the soft keyboard after the country map opens does the same. With two listener types the activity and its dialogs disagree about who owns them, so I am switching every construction site, including the four public fields, to `UserRegistClickListener` and keeping the mode numbers exactly as they are. The gesture listener handed to `GestureDetector` becomes `TapConsumingGestureListener`, a name that says it only swallows taps. The detector is still created and discarded as before. I am not changing that here.

Permission checks currently go through `PermissionUtil.checkPermission` and `PermissionRationale.shouldShowRationale` from `contentutil` and `activityutil`. The call sites compare the first against `PackageManager.PERMISSION_GRANTED`, which is the contract of `ContextCompat.checkSelfPermission`, and the rationale decision maps directly onto `ActivityCompat.shouldShowRequestPermissionRationale`. I am using the AndroidX calls directly and dropping both imports. That removes one layer whose behaviour I would otherwise have to keep checking, and it fits the way the rest of the Google Play services location code here is written. The three branching sites keep their structure: the location-settings request when permission is held, the request or rationale dialog in `onResume` otherwise. One bare check after `e.commit()` throws its result away. Swapping the call does not give it any effect, and it still needs a look later.

`onActivityResult` only acts on request code 1. The location-settings resolution is probably started with request code 2, so a successful `RESULT_OK` from the settings prompt never reaches the branch that continues the location flow. I am changing the comparison to 2. Before settling on it I need to confirm which code the resolution call and any other `startActivityForResult` in this activity actually pass, so that another screen's result does not start being taken for the settings one.

The handler is created as `MessageHandler(this, 12)`, but mode 12 had no case and fell into the default return. That is why confirm appears to do nothing. That class is getting a mode 12 branch. It dismisses `listener`, shows a notice with request code 100 on an empty response or `"fail"`, and otherwise writes `uuid`, `myoji`, `nickname` and `country` to preferences, stores the figure, spouse and crest defaults and the home country, and shows dialog 101. It relies on public fields of this activity: `responseText`, `prefsEditor`, `settingsStore`, `dbHelper`, `country`, `kamonId` and the sex and kind fields. So I must keep them public and filled in before the worker thread posts. `country` has to parse as an integer by that point. `DialogButtonListener` now clears `country` when the field is left empty, so a confirm with no country would hit `Integer.parseInt` on an empty string. The confirm validation path deserves a check for that.

Edge cases: a user who denies permission without "don't ask again" should see the non-cancellable rationale dialog again on every resume. A user who granted it should see the settings check queued once per resume, guarded by the early return when `lastLocation` is already set. `settingsClient` can still be null if the availability check failed. That case ends in the existing catch.

Tests should pin down the following. Request code 2 with `RESULT_OK` drives the location path, and code 1 does nothing. Each listener mode triggers its own action. The permission branches follow the grant state and the rationale flag. Mode 12 shows dialog 100 on `"fail"` or an empty response, and on success shows dialog 101 with the saved preferences present.